The press-feedback callback for menu buttons, toggle buttons, animated items and selection buttons has fallen behind the rest of the UI. It still reaches the renderer through the level's old game reference, compares against the level's selected item, and casts each node before recolouring it. Its released colours also disagree with the frames drawn around dresses: an active item or the chosen selection button should show the level's green, and anything else should show the renderer's highlight colour. Pressed controls keep the renderer's pressed colour. It matters because the buttons should look consistent and build against the current scene structure.

The callback switches on type. Types 0 and 1 recolour a MenuButton2 or ToggleButton's first node with the renderer's pressedColor while pressed, or with the colour passed as second. Type 2 (AnimatedItem) and the SelectionButton case take the pressed colour from level.game.renderer. On release they fall back to mainColor, inactiveColor or selectedColor, chosen by item.isActive() or by whether level.selectedItem equals button.item. Every recolour first casts the node to ButtonNode. Other controls, such as DressColorElement, now call nodes[0].applyColor directly and reach the renderer through controller.renderer. So this file is probably the odd one out, and it likely no longer compiles against the current level and scene types.

I'll drop the ButtonNode casts and call applyColor on the node directly, matching the other controls. I'll take pressedColor and highlightColor from level.controller.renderer. For released animated items I'll use level.greenColor when isActive() and highlightColor otherwise, so they match what DressRenderer's frames appear to use. For selection buttons, the selected state becomes level.activeOption == button.owner, because activeOption is how the level now tracks its open option, and the released colours follow the same green/highlight rule. I won't add a separate palette field here, since the point is that these buttons share the frames' colours. Types 0 and 1 keep their logic and only lose the cast.

One edge case is a level with no active option, where activeOption is probably null. Then the comparison is false unless a button's owner is also null, so the button shows highlightColor. I still need to confirm that owner is never null and that greenColor exists on PaintLevel. I should also check for other users of selectedItem, inactiveColor and selectedColor. A test should pin down a few things: pressing any type applies pressedColor, releasing an active item applies greenColor and releasing an inactive one applies highlightColor, and a released selection button turns green only when its owner is the active option.